The chunk counting loop in ChunkMonitor stores each world's loaded chunk array in a local variable whose only use is to read its length. That variable also forces an extra import. Tidy this so the per-world count is read directly, with no change in the counts.

Inside the monitoring task, for each world returned by plugin.getServer().getWorlds(), the code calls world.getLoadedChunks() and assigns the result to a Chunk[] local. It then takes chunks.length as worldChunks, puts that into the perWorld map under the world's name, and adds it to total. The array is never used for anything else, so the local is noise. It is also the only reason org.bukkit.Chunk is imported, as far as this method goes.

I'll read the length straight off the getLoadedChunks() call and drop the Chunk import. The call still happens once per world, so cost and results are unchanged. Before deleting the import I still need to check that nothing else in the class refers to Chunk, or compilation breaks. No new test is really needed. An existing check that perWorld and total match the summed loaded-chunk counts would cover it.